Our view models handle loading, layout state and errors in many different ways. Each one calls its own set of helper names, some of them unclear single letters, and each one copies the same result-handling block: no network gives layout state 4, other errors give 3, success gives 0, and the error is reported. I want every view model to use one consistent loading API from the shared base class. The common patterns should be reusable, including a loading indicator that only appears if a request is slow. Then a fix to loading or error behaviour happens in one place, not in every screen.

`LoadingViewModel` holds three shared flows: loading, fail and layout state. Each has a setter: `setLoading`, `setFail` and `setLayoutState`. Each setter launches a coroutine in `viewModelScope` to emit, so the caller does not wait for collectors. The setters are `protected`. The view models built on it do not use them directly. Instead they call a scattered set of names: `setLoadState`, `updateLoadState`, `setLoadingStatus<T>`, `notifyStatus`, `showError`, `handleError`, `showLoading`/`hideLoading`, `withLoading`/`withRetry`, and in `ChangeEmailViewModel` calls like `j(h(l(...)))` and `n(4)`, whose meaning is unclear. All of them amount to the same few operations. I am moving every call site onto `onLoadingStart`, `onLoadingCompletion`, `loadingCatch`, `setLayoutState` and `setFail`, and `ListViewModel`'s `notifyStatus` becomes `setLayoutState`.

I am also making the three setters public rather than protected. Subclasses could already call them, so the reason is probably callers outside the hierarchy. I should still check what those callers are.

Nearly every request chain repeats the same transform: on `ApiResult.Failure`, set layout state 4 for `NoNetException` and 3 otherwise, then call `setFail`; on `Success`, set 0 and emit the value. I am putting that into a `withLoadingResult` extension on `Flow<ApiResult<T>>`. I am also adding `listTransform`, which wraps the common shape: `flatMapLatest` over a trigger flow, with each inner request wrapped in `onLoadingStart().onLoadingCompletion()`, then `withLoadingResult`. I keep `flatMapLatest` because the existing view models already use it, so a new trigger cancels the request still running. `ListViewModel` gets the paged counterparts that mirror this. For call sites that need finer control, I add three helpers. `handleLoadingStatus` sets layout state per result and can hide loading on completion. `successEmit` forwards success values to a collector and, if asked, reports failures. `showLoadingIfNeeded` can delay the loading indicator. The `timeMillis` parameter on the first two is unused; it is there only so all three helpers take the same arguments, and I suppress the warning.

The delayed loader needs care. If no delay is given, it is simply `onStart { setLoading(true) }`. With a delay, I start a job in `viewModelScope` that waits `timeMillis` and then emits `true`. The first upstream item cancels that job. A `finally` block also cancels it, so an error, an empty completion or downstream cancellation never leaves a loader scheduled to appear late. Because the job lives in `viewModelScope` and not the collector's scope, that `finally` is the only thing stopping it, so it must stay. If the delay passes before any result, the loader shows and something must hide it. That is why `handleLoadingStatus(true, …)` ends with `onCompletion { setLoading(false) }`. Emitting `false` when the loader never showed should be harmless, but I need to confirm that observers treat it that way.

The `when` blocks over `ApiResult` are statements, so they compile even if `ApiResult` grows another subtype. If it does, that subtype would be silently ignored, which I should keep in mind. The setters launch and return immediately, so the order of layout-state and fail emissions relative to the emitted value is not strictly guaranteed from a collector's point of view. The behaviour here matches the inline code it replaces.

Tests should check the following. `withLoadingResult` gives layout state 4 for `NoNetException`, 3 for other throwables, and 0 with the value passed through on success; a failure emits nothing downstream. With a delay, a result arriving before `timeMillis` never shows loading. A slower result shows loading once and hides it on completion. Cancelling the collector before the delay ends never emits `true`. `listTransform` cancels the previous inner request when a new trigger arrives. `successEmit` only reports failures when its flag is set.